Changing settings such as the background theme from the Settings screen should bring the user back to a fresh main screen. Today the old screens can stay behind it, so Back returns to stale, wrongly themed screens. The restart can also crash if the stored default view matches none of the expected values. The same problem affects the restart after the consent status is updated. Restarting should reliably leave a single main screen.

In `restartApp`, `restartIntent` starts as null and only gets a value inside the branches that compare `AppPref.getDefultView` against the known views. Every branch builds the same `Intent(this, MainActivity.class)`, but if the stored value matches none of them, `setFlags` is called on null and the app crashes. Starting the variable out as the `MainActivity` intent gives a sane fallback and leaves the branches as they are. The bigger fault is the flags. `setFlags` replaces the whole flag set, so the three calls in a row leave only `FLAG_ACTIVITY_NO_ANIMATION`. The clear-task and clear-top intent is silently lost, and the old activities stay on the back stack. I'll keep `setFlags` for the first flag and switch the next two to `addFlags` so all three are combined. The consent callback near the end of the class has the same three calls, so it gets the same fix.

Whether these flags clear the stack fully in every case probably still needs a check on a device, since clear-task normally goes with a new-task launch. A test should drive the real flow: open Settings from the drawer, pick the Dark background, then assert that `MainActivity` is on top, that exactly one activity remains on the stack, and that the theme is now dark.